The self-service SDK mishandles several things users run into. User info is not read from real JWTs issued by the login SDK, because their payload is URL-safe Base64. Trusted-device list callbacks never fire when the server reports a non-success code. Modifying the offline gesture reports a failure code even when the change succeeds. Each of these should give callers a reliable result.

The JWT body is decoded with Base64.DEFAULT. A JWT payload uses the URL-safe alphabet, normally without padding, so a token whose payload contains '-' or '_' fails to decode or decodes wrongly. I switch the flag to Base64.URL_SAFE rather than rewriting characters by hand before decoding. The test helper should build a payload that actually yields a '_', for example with non-ASCII text in a name field. It should also encode without padding, so the test pins down unpadded input.

In both trusted-device list handlers, success is called only inside the success-code branch. On any other code the listener never hears back and a caller waiting on it hangs. For a non-null listener I add an else branch that passes an empty ArrayList, with code and message in the three-argument variant, so failure looks like "no devices" and is not silent. The session flag reset still runs afterwards. In the offline gesture change, the matched-old-code path reports "-1" together with "修改成功". I change it to "1" so callers treating "1" as success see it correctly. Tests should cover a URL-safe JWT, a failing device-list response that delivers an empty list, and a successful gesture change that returns "1".